In the NPS investment list, scrolling can show the wrong scheme name, investment date, PRAN number or receipt number. A reused row keeps the previous item's text when the new item has no value for that field. These four fields should show blank when the data is missing.

Right now onBindViewHolder in NpsInvestmentAdapter takes the ProductInvestmentList for the position and calls setText on each TextView only when the matching getter returns something non-null and non-empty. The existing comment already says so. Because RecyclerView reuses holders, a row whose item has a null or empty scheme name, date, PRAN or receipt number keeps whatever the last item bound to that holder wrote there. That is stale data showing up as if it belonged to this investment.

The simplest fix is to blank tvSchemeName, tvInvestmentDate, tvPRANNumber and tvReceiptNumber at the start of the bind and leave the existing conditional writes as they are. I could add an else branch to each condition instead, but a reset up front is shorter and can't miss a branch. It is also deliberately limited to these four fields. The other fields keep their current write-only-if-present behaviour, and I'll rewrite the comment to say that clearly rather than suggest every field is reset.

A test should bind a holder to an item with all four values, then rebind it to an item where they are null or empty. All four views should then read empty.